When a nested scrolling parent moves the page during a drag, the WebView only sees that shift on the move where it happened. Later moves and the final up reach it at unshifted positions, so its scrolling and taps drift by the parent's offset. Every event after the shift should carry it.

Right now onTouchEvent copies the incoming event into vtev and then shifts the original event by totalNestedOffset, but not the copy. As the existing comment says, only the move branch shifts vtev, and only by the offsets of that one move. So once the parent has consumed part of a drag and moved the view, any later event that reaches the WebView carries the raw coordinates without the accumulated offset. The fix is to shift vtev by totalNestedOffset right where event is shifted. Then the copy starts from the same frame as the event. The move branch keeps adding only the current move's offset on top, so the shift is not counted twice. Putting the running total into the move branch alone would miss the up and other non-move events. I still need to check how ACTION_DOWN resets totalNestedOffset relative to this early shift.

The test should shadow WebView's own onTouchEvent and record each y it gets. It should use a parent that consumes 12 px and moves the target up once, then send down at 500, moves to 480 and 470, and up at 470. The WebView should see 500, 468, 458 and 458, and the parent should get pre-scroll calls of 20 and then 22.